Several local variables in the first-page code have names that say nothing about what they hold, or say the wrong thing. Generic placeholders are used for the list of selected movies and for file-name helpers. A numbered suffix is used for the listener on the cast field. A Movie object is called as though it were an id, and a file path is called a "chain". These names make the listeners and image-handling code hard to read and easy to misread. I want these locals renamed to describe their contents, with no change at all in behaviour.

Today the combo selection listeners for type, format and seen status each fetch the selected rows from the table with getSelectedMovies and store the result in a Vector<Long> named alfa. They then loop over it to update every selected Movie. valueChanged does the same when it writes reference, quality or number on each keystroke. Nothing in the name tells a reader that this is a set of selected movie ids, so each block has to be traced back to its call before it makes sense. The FileNames helper used to pull an extension, both in the URL image check and in getExtension, is also called alfa. The same placeholder for unrelated things makes searching useless.

There are three more misleading names. The ModifyListener attached to the cast control is listener1, next to a plain listener used for the Text controls. The only real difference is that the cast field is a StyledText, so the name should say that. In the title focus handler, the selected Movie object is held in a final local called id, and it is then passed to selectItemByMovieObject inside an asyncExec Runnable. Calling a Movie "id" is actively wrong, because the surrounding code does handle long ids as well. In the image scaling method, the full file path built from dataBaseImagesDir and nombre is called chain, which reads as a literal translation rather than a description.

I plan a pure rename. The ids vector becomes selectedMovies, the FileNames instances become fileNames, the cast listener becomes listenerStyledText, the Movie local becomes movie, and the path becomes path. I am not turning the index loops into enhanced for-loops, and I am not extracting a shared helper for the repeated "for each selected movie" pattern, even though the three combo listeners clearly invite one. Mixing structural changes into a naming cleanup makes review harder and risks subtle behaviour changes, such as the early return when nothing is selected, which exists in all three listeners and must stay as it is.

The renames need a little care. The Movie local stays final, because the anonymous Runnable captures it. I still need to check that no field or enclosing variable named movie, selectedMovies, fileNames or path is shadowed in these scopes; a quiet shadowing could bind a different object. In valueChanged the new selectedMovies name sits next to the parameter text and the local pe, and nothing else there should collide. The cast control's addModifyListener call has to be updated together with the listener declaration. Otherwise it will not compile.

The same kind of cleanup fits elsewhere. EventClass has alfa for split lines and for a single selected element, odd names like ass and AllFiles for files, and the header and title strings of the advanced search dialog are named the wrong way round. SecondPage reads template lines into alfa, and GUI calls a message body "title". I intend to rename those too, keeping argument order and values identical. For the advanced search dialog, swapping the two names means swapping them at the constructor call as well, so the same strings still reach the same positions.

Since behaviour must not change, the check is that everything compiles and works as before. Changing type, format or seen status on several selected rows should still update all of them, and with no rows selected it should still do nothing. Editing and leaving the title should still reload the sorted list and reselect the same movie. Images should still scale and keep their format by extension, and a missing image file should still be ignored.